Cropping a second image while the fixed-ratio box is still ticked does not give that image its own square frame. The frame and its minimum size probably carry over from the image cropped before, so the starting frame and the smallest crop do not match the new picture. Each image opened in the crop dialog with the box ticked should start with a square frame and a square minimum taken from its own size, and a test should guard this.

In CV, the frame size w0/h0 and the minimum innerWidth/innerHeight are set to half and a quarter of bitmap_source only in the else branch. The square branch just shrinks whatever values are already there to their shorter side. With isChecked true from the start, nothing reads the new bitmap's size, so the values probably come from the previous crop. I will compute the halves and quarters for every bitmap before the isChecked check and then let square mode shrink them. That is simpler than copying the same four lines into both branches, and the existing integer-division comment moves with them.

To test this in ImageToolsTest, I need to pick a real image, and the helpers that do it (choose, answer, picked) are private in ImagesTest. I will move them into EditorTestBase as protected, along with their imports. ImagesTest then uses the inherited ones and drops its copies and the imports it no longer needs.

The new step extends cropFrameAndDone, which now has to declare throws Exception because picked does. After the first crop it goes back to the canvas and picks a 300x200 image. With the ratio checkbox still ticked, it checks that the frame is 100,50,200,150, a 100-pixel square. It then drags a corner as far inward as it will go, checks that the frame stops at 150,100,200,150, and checks that Done yields a 50x50 bitmap. That pins the square minimum to a quarter of the new image's shorter side.